Several test helpers each carry their own copy of the "run the main looper until a condition holds, up to 10 s" wait, and the copies have drifted. Some return a boolean, some assert, and one spins without sleeping. We want a single shared wait that every test suite uses, so timeouts and looper handling behave the same everywhere and fixes land in one place.

DashFixture has a static waitFor(BooleanSupplier) that loops for 10_000 ms. On each turn it idles the main looper through Shadows and sleeps 20 ms, and it gives one last idle before returning void. BackupRestoreTest has an identical copy. DataTestBase's version returns a boolean but never gives that final idle. DetailTestSupport and Screens have an asserting await. ExternalPlayersTest's until never sleeps and never gives the final idle. I am moving all of these into one TestWait class in the root test package. Its waitFor keeps the sleep-and-final-idle loop and returns whether the condition holds. Its await wraps that in assertTrue("timed out", …). Keeping both forms means callers that branch on the result and callers that just want a failure both work without local wrappers.

In DashFixture this comes down to dropping the local method and its Looper, Shadows and BooleanSupplier imports, then adding a static import of TestWait.waitFor. Callers inside DashFixture still call waitFor unqualified. Code elsewhere that reached it as DashFixture.waitFor probably needs a look and a switch to the shared import. Any caller that leaned on a copy's quirks, such as DataTestBase's missing final idle, should be checked. The run of the existing suites is the test, and it should pass unchanged.